The accounting screens start their requests through the view model under a name it does not expose. Today they can only reach the shared request path under a different name. They should run their actions (loan, transfer, journal and account updates) through the same submit path, with its error and result handling.

ApiViewModel already has submit(block, onError, updateResult, onSuccess). It launches a BillPeriodSuspendBlock in the view model's scope, which carries the block, this, the success and error callbacks and the updateResult flag. The accounting screens call a method named runRequest with that same argument order. Their request block is a Function2 over HttpApiClient and a continuation, such as the new AccountingActionLambda that picks an action by kind. So what is missing is only the entry point under that name. I add runRequest as a thin final method that forwards every argument to submit unchanged. I do not copy the launch logic, so the error and result handling stays in one place.

A test should check that runRequest behaves exactly like submit. A successful block should reach onSuccess. A failing block, such as one that throws ApiException, should reach onError. The updateResult flag should be passed through as given, not fixed to one value. The callers in the accounting screens still need a look to confirm that their argument order matches.